The "Updated …" label is wrong or crashes in a few cases. A feed last updated on an earlier day shows a clock time, not the date. Asking for the zone before any update exists crashes instead of showing the waiting text. A timestamp with an out-of-range field, such as month 13, fails later instead of being treated as unparseable.

`getShortFormatedDate` formats with `DateFormat.getTimeFormat`, so the short-date path prints a time. The offline-start case expects "Updated " plus the locale date for yesterday, so it has to use `getDateFormat`. In `getShortHumanReadableUpdatedTime`, `updatedTime` is probably the placeholder "..." when `iCal` is null. `displayZone` still calls `getShortTimeZone(iCal, …)`, which probably dereferences the null calendar. I will guard on `iCal != null` so the result is just "Updated ...". I will not add an early return, because the placeholder logic already handles null.

The parsing helper sets its fields on a non-lenient Calendar. A bad field only throws when the time is computed, which is far from the parse. I will force `getTimeInMillis()` right there and return `null` on `IllegalArgumentException`, matching what callers probably already treat as a failed parse. I will also zero `MILLISECOND`, so two parses of the same timestamp compare equal instead of keeping leftover milliseconds. Tests should cover the null-calendar-with-zone text, the yesterday date label, and that month 13 yields null.